The video sender channel no longer builds against the rest of the code. The helper tasks that start, stop and retune the channel's native encoder (setup, frame-rate updates, release) cannot reach the channel's private methods. The quality monitor and the video packet packer have moved, so the channel's references to them are stale. The channel should compile again, and those tasks should drive the encoder directly. The "first video frame" quality milestone must still be reported exactly once per stream in a session.

Today `VideoSenderChannel` keeps `initNative`, `applyFrameRate` and `stopNative` private. The small Runnables that run them (`ChannelInvokeTask`, `SessionTask`, `ChannelReleaseTask`) call static forms such as `VideoSenderChannel.stopNative(channel)`, which this class does not provide. Those tasks are being rewritten to call `channel.initNative(shared, profileType)`, `channel.applyFrameRate()` and `channel.stopNative()`. The tasks for `VideoSenderShared` follow the same pattern. So the three methods need to become package-private. I'd rather relax visibility than add static bridge methods. The bridges would only be extra surface, and the tasks look like they share the channel's package. It's worth confirming that for each task class.

Two references are stale. The packer is now the nested `VideoPacketCodec.VideoPacketPacker`, so the import has to follow it. The quality monitor now lives in `com.netease.nrtc.monitor`. Its per-stream check is `shouldReport(id, type)`, which returns true only when an `id:type` key is not already in the reported set, so it can return true again after `clearRecord` or `reset()`. In `onEncodedFrame`-style handling, the call that gates dispatching `MonitorEvents.VideoEvent(1)` therefore becomes `shouldReport(getSessionTag(), 1)`. I still need to check that this file resolves `QualityMonitor` from the new package and not the old event one.

Behaviour should stay the same apart from the rename. `reset()` clears the reported set and bumps the session, and `clearRecord(uid)` drops the milestones for that uid. A test should pin down three things. `VideoEvent(1)` goes out on the first encoded frame for a session tag and not on later ones. After a reset it fires once more. And each task's `run()` reaches the matching channel method: init with the given shared state and profile, applying the frame rate, and stopping the encoder.